The logging helper has several tagged aliases: d, i, e, debugWithTag, logDebug and logError. Each one repeats the enabled and level check and the Log call that debug, info and error already do. This copy-paste means any change to filtering or tag/message handling has to be made in many places, and the copies can drift apart. Each alias should behave exactly like its base method and have a single place to maintain.

Right now the aliases d, debugWithTag and logDebug each check isEnabled() and level <= Log.DEBUG. Then they call Log.d with String.valueOf on the tag and on the message. i does the same at Log.INFO, and e and logError do it at Log.ERROR. These bodies look the same as what debug, info and error do, but nothing forces them to stay that way. I will make each alias a one-line delegation to its base method and update the section comment to say so. Keeping the duplicated check and marking it deprecated would still leave the drift risk, and removing the aliases would break their callers.

There is one point to be careful about. The section below this one says the tagless methods call callerTag() directly so that the stack depth stays consistent. The tagged methods take the tag from the caller, so adding one more frame through delegation should not matter. I still need to check that callerTag() is not reached from the tagged path. I also need to confirm that info and error carry the same level checks and null handling as the copies I am replacing. A test should log a null tag and a null message through each alias and check that nothing is emitted when logging is disabled or the level is set above the alias's level.